The three-drives drawing tool is out of step with the rest of the Talnetia tools. The shared tool base now tracks the click sequence, the first two anchor points and the time-ordering check under common names, and sibling tools such as the ABCD and auto tools use them. This tool still keeps its own private step counter and anchor fields and calls the old reversal helper. It should use the shared state so it builds against the current base class and behaves like its siblings: same seven clicks, same cursor rules, same pattern output.

Right now the tool moves through seven clicks keyed on a `step` value. The first click goes into `point1`, the second into `t2Point`, and then come `secondOrigin`, `point2`, `origin3` and `point3`. The seventh click is never stored; it goes straight into a new `ThreeDrivesTalnetia` together with the six saved points. `finishPattern` is then called, and `onActivate` after it. `cursorFor` asks `isReversed()` once and then, for each step, compares the hovered point's price and relative position with the last anchor to decide whether to offer the next prompt cursor.

The problem is the vocabulary. The base class now exposes `clickCount`, `startPoint`, `endPoint` and `isFirstBeforeSecond()`, and the ABCD cursor tool, the auto tool and the new Five-0 tool all build on those. This tool duplicates the first two anchors in its own fields and reads a counter and helper that no longer match the shared ones. So it either fails to compile or drifts from the shared click handling. I am switching it to the inherited counter, storing click one in `startPoint` and click two in `endPoint`, and using `isFirstBeforeSecond()` as the ordering flag. That is the same pattern the ABCD cursor tool follows, where the old "reversed" local now takes its value from that method. The remaining drive points stay as private fields because they are specific to this pattern.

I am keeping the shape of this change small instead of rewriting the tool into the table-driven style the Five-0 tool uses. That style would be tidier, but it would mix a structural rewrite into what should be a mechanical alignment. Every branch condition, comparison and constructor argument order stays the same. Apart from the second marker's image path, the only change is which names carry the values.

Several things still need a look. `cursorFor` still returns `startCursor` at step zero, and `setCursor` still uses `isUpward()`. The sibling tools have moved to `originCursor` and `currentTheme()`, so I need to confirm those members still exist on the base class. The fifth click still builds `origin3` from `graph.toDataPointFromPoint(pt)` rather than `chartPt`, and I am leaving that alone. The marker image for the second click now follows the new naming, so I must check that `images/function/startPoint.png` really exists. If it does not, the marker will silently fail to load, and the original `point1.png` should be kept instead.

In the reset method I null `startPoint` and `endPoint` alongside the private fields. The base reset probably clears them already, but being explicit does no harm. `onActivate` is still called after `finishPattern` so the tool is ready for another pattern.

A test should drive seven clicks and check that the resulting pattern receives the seven points in order, with click one as the start and click two as the end. It should check that the cursor offered at each click count matches the price and relative-position rules in both time orderings. It should also check that after completion or reset the anchors are empty and the counter starts over, and that every marker image loads.